The two settings tests that check a menu screen's row opens the right web page repeat the same six or seven steps almost word for word. The "About → Privacy policy" test and the "My Account → Personal details" test each open the screen, wait for the row, drain earlier started activities, tap, idle and read the next started activity. This duplication makes the tests harder to read and invites drift when the steps change. Each test should read as a single statement: open this screen, tap this row, and check the page URL it starts.

Right now aboutsPrivacyPolicyRowOpensThePolicyPage and myAccountsPersonalDetailsRowOpensTheDetailsPage each do the same sequence. They call openFromMenu with a screen name, assert that ProgramStart.idle(5) sees the row text among ProgramStart.texts of the decor view, and get the shadow application. They then loop on nextStartedActivity until it is null to throw away anything started before. Finally they tap the row, idle once and take the next started activity. Only the screen name, the row label and the final URL assertion differ. The first test checks that the data starts with the privacy URL. The second checks equality with the account details URL.

I'll move the shared steps into one private helper in SettingsTest. It takes the screen and row strings and returns the Intent? that the tap starts, so I need to import android.content.Intent. I'm returning the Intent rather than the URI string, or doing the assertion inside the helper, because the two tests assert differently (startsWith versus assertEquals), and the privacy test prints the whole intent in its failure message. Keeping the assertion in each test keeps that freedom. The wait for the row stays inside the helper as an assertTrue, so a missing row still fails the test where it happens rather than later as a null intent.

Draining nextStartedActivity before the tap has to stay. Without it, an activity started by openFromMenu itself could be picked up as the page. Behaviour should be exactly the same as before: same idle timeouts of 5 and 1, same order of steps. The two tests, passing as before, are the check, and nothing else in the file needs to change.